In EditBarBinding's bind, the local holding the cast root is called relativeLayout. That name repeats the type and says nothing about the variable's role. It should get a name that describes its role, consistent with the sibling bindings (ItemHeader, SearchToolbar, SearchBar, ContactCheckbox), so the generated-style binding code reads uniformly.

Right now bind in EditBarBinding looks up editText first and then casts root to RelativeLayout into a local named relativeLayout. That local goes to the constructor after editText, beside the separately cast (RelativeLayout) root first argument. The name is only the type with a lowercase first letter. It does not say that this is the container field. The other bindings I'm touching have the same pattern, so I'm renaming it to container across all of them, ContactCheckboxBinding included, instead of picking a different name per class.

This is a pure rename. The cast still happens after the editText lookup, so the ordering the comment describes, a missing text field reported before a ClassCastException, stays the same. The constructor arguments keep their order and values. There is no behavioral change to test beyond the existing bind tests still passing. I should also check that no other local in this method is already named container, to avoid a clash.